The presenters still inject the old CommonModel, but that model is giving way to SystemModel across the app. EduPresenter has to depend on SystemModel so that it keeps compiling and so that dependency injection supplies the right model once CommonModel is gone.

EduPresenter imports cn.galravan.xinyu.model.CommonModel and injects it into a field named commonModel, next to OPEN_Model, EduModel and TokenModel. The model type is being switched to SystemModel everywhere. CommonPresenter and UserBasePresenter move over at the same time, and so do their MembersInjector classes. For this file, that means changing the import and the field type.

I'm keeping the field name commonModel. EduPresenter_MembersInjector assigns instance.commonModel through injectCommonModel, and renaming the field would mean more changes there for no gain. Its provider now has to be Provider<SystemModel>. I still need to check whether EduPresenter calls any CommonModel methods on this field. The other presenters had calls renamed, for example getSSk to getHost and getUniversities to getUnivs, so any such call here would need the SystemModel name. A check should confirm that the graph supplies SystemModel and that EduPresenter builds with it.